Across the app, the network callback and preference methods carry unclear numbered names. Response handlers implement `onSuccess3` and `onFailure2`, stored values are read with `getString2`, and the vibration helper is `vibrate2`. These suffixes say nothing about what the methods do, and they make the code look as if several versions exist. The callers should use the plain names `onSuccess`, `onFailure`, `getString` and `vibrate` instead. The card selection screen and every other screen should keep working exactly as now. That covers the same requests, the same dialog handling and the same logging.

The card selection fragment makes four requests through `ServiceUtils`: the corporate ID type list, the check-digit validation, the personal card type list and the block/blacklist check. Each request passes an anonymous `ServiceUtils.ResponseCallback` that overrides `onSuccess3` and `onFailure2`. `checkBlackList` also reads the serial number through `prefs.getString2("SERVICE_CLASS", "")`. The bodies of these methods are fine. The only trouble is the method names, whose numeric suffixes are unclear and do not match the plain naming used elsewhere.

I want one name per operation, so the callback interface and the preference store should probably declare `onSuccess`, `onFailure` and `getString` directly. Every override and call site is then renamed to match. I considered keeping the suffixed methods and adding plainly named default methods that delegate to them, but that leaves two names for one operation. It also lets an override of the wrong name compile silently and then never be called. A straight rename avoids both problems. Because each override carries `@Override`, any caller I miss fails to compile instead of quietly dropping a callback.

The behaviour inside the callbacks must stay exactly as it is. In the check-digit path, the loading dialog is dismissed on both success and failure. The corporate list logs its failure, the personal card list ignores its failure, and the blacklist check does nothing on a network error. I only touch the method names, so none of this changes. For `getString`, I still need to confirm that the object behind `prefs` offers a `(key, default)` overload with the same semantics as the old name. The empty-string default for `SERVICE_CLASS` has to be kept, because the URL is formatted with the ID number first and the serial second.

The rename has to land everywhere in the same change. That includes the `ResponseCallback` declaration, the preference store class and the vibration helper. It also includes every screen that uses them, such as sign-in, the PIN screen, the package list and the verification fragment, plus any other callers the compiler reports. A partial rename would break the build, so I will rely on a full compile to find stragglers.

Tests should pin the visible behaviour, not the names. With `ServiceUtils` stubbed, the check-digit flow should dismiss the dialog when the stub reports success and also when it reports failure. `checkBlackList` should build its URL from the identification number and the stored `SERVICE_CLASS` value, falling back to an empty serial when nothing is stored.